The session and channel models use field names that don't say what the fields hold. A channel's title sits in `title`, its programme list in `rows`, a programme's name in `label`. A guide section's programmes are in `entries`. A server reply's status code is in `text2` and its stream address in `value`. A navigate message keeps its URL in `name`. The enabled-channel lookup is `getSelectedOptions`. This makes the live-TV screen hard to read and easy to get wrong. The models should use names that match their meaning, and every screen that reads them, including this one, should use the new names with no change in behaviour.

Today the live-TV session screen loads its channel list from `app.session.getSelectedOptions()`. `updateChannelLabels` reads the first two `Command` entries of `selectedChannel.rows` and shows their `label` text. The message handler does three things. It opens the programme guide when `section.entries` is not empty, and a confirm dialog otherwise. It plays `navCommand.name` for kind 2. For kind 0 it branches on `response.text2`, tuning on "300" and playing `response.value` on "303". `refreshTunedLabel` shows `tunedChannel.title`. None of these names says what it holds, and `name` holding a URL is actively misleading.

The model classes are getting meaningful names. The channel lookup becomes `getEnabledChannels`. Channels get `name` and `programs`, programmes get `name`, and guide sections get `programs`. Replies get `code` and `url`, and navigate messages get `url`. This screen has to follow. I am keeping it a pure rename, not adding accessors or a mapping layer, because the screens already read the fields directly and a thin wrapper would just move the confusing names elsewhere. The control flow stays exactly as it is. The "300"/"303" comparisons, the `elementAt(0)` and `elementAt(1)` reads, and the empty-section check that falls back to `ConfirmDialog` with code 10 all remain. The documented assumption that a channel holds at least two programmes still holds. I only update the comment to refer to `programs`.

Other places read the same models and must move in step. The dialog screen uses the channel list, channel names and programmes, and the enabled-channels check. The error screen uses the same check and the first enabled channel. The programme guide screen reads the section's `programs` with `startTime` and `name`. Anything else that touches `rows`, `label`, `entries`, `text2`, `value`, or `getSelectedOptions` still needs a look. The compiler should catch any I miss, since the old fields go away. The odd string-buffer line in `refreshTunedLabel` builds a string it never uses. I am leaving it alone apart from the field name.

For tests, the live-TV job test should check that after moving to the next channel, the current and next labels equal the `name` of `programs` elements 0 and 1. A reply with code "300" should update the tuned label to the channel's `name`. A "303" reply should play its `url`.